The reader-settings fields have names that say nothing about what they hold. The chosen font index lives in a field called `pageMode`. The 1-based verse-number colour index lives in `alignment`. Elsewhere, the book list is stored as `verses`, the book id as `bookIndex`, and the marker colour as `columnCount`. Anyone reading the settings screen, the main screen or the reader has to work out what each field really means, which invites mistakes. Please rename these fields after what they hold. Behaviour must stay exactly the same, including the preference keys and their defaults.

In the settings screen, applySampleStyle and finish both treat `readingSettings.pageMode` as the font index. It is the index into both `fontNames` and `fontFiles`. Index 0 keeps Typeface.DEFAULT, and any higher index loads a font from assets. `readingSettings.alignment` is the 1-based position in the `demo_colors` array used for the verse-number colour swatch. The comments already have to say "alignment holds the 1-based verse-number color index", which shows how misleading the names are. Neither field has anything to do with page mode or text alignment.

The fix is a pure rename on the shared settings object: `pageMode` becomes `fontIndex` and `alignment` becomes `verseNumberColor`. I prefer renaming over adding new fields and leaving the old ones in place. Two names for the same value would drift apart. The comments I rewrite would then describe one field while the code uses the other. The preference keys "reading_font_index" and "reading_verse_num_font_color" stay as they are, so values users already have stored keep loading. Only the Java identifiers change.

Every reader and writer has to move together. MainActivity loads both values from preferences. SettingsClickListener seeds the font dialog and the colour picker from them. The font and colour choice listeners probably write them, so they still need a look. The same cleanup covers the reader state: `verses` holding BookEntry rows becomes `books`, `bookIndex` becomes `bookId`, `columnCount` used as the marker colour becomes `markerColor`, and `getVerseText` used for a book name becomes `getBookName`. In ReadBibleActivity, the chapter count is read from the entry at `firstVerse`, which becomes `bookPosition`. The comparisons stay as they are, including the 1-based colour loop, the `> 0` font check, and leaving the swatch transparent when no entry matches.

The settings tests already set and assert against the defaults object. They should switch to the new names and keep the same expectations. After choosing blue, `verseNumberColor` must equal 2. Resetting to `fontIndex` 0 and `verseNumberColor` 1 must still let the main screen start with `copyFormat` 2. A successful compile across all touched files is the main check that no reference was missed.